The relation network test journey stops short. Today it checks buying a gemstone and viewing members, but two user-facing behaviours go unchecked. First, the buy dialog should show a price label both in the list row and in the confirm step. Second, the 管理 (manage) screen of my own network is not exercised at all. There, I should see the 挚友 group with its connection length. I should see the member listed in it. A long press followed by 隐藏 should hide him from anyone who views my network. Without test coverage, regressions in price display or in hiding go unnoticed.

The relation network job test already walks a user through opening the buy dialog. It waits for mWallet to load, taps buy_relation_network_ll, confirms and waits for the "购买成功" toast. It then checks that the member 清风 appears in the member list. Nothing asserts that a price is visible before the purchase is confirmed. I want to check the "价格：" label at two points. The first is next to the buy row, on the parent of buy_relation_network_ll. The second is in the confirm dialog, by finding gift_price through DialogViews and reading its parent. The confirm dialog is probably built asynchronously after the tap, so I wait until DialogViews.find returns the gift_price view before I look at its text.

The larger gap is the manage flow. After the purchase, I log back in as PHONE. I build RelationNetworkActivity for my own userId "1000001" and tap manager_relation_network_iv. That should start ManagerRelationNetworkActivity, which I build from shadowOf(own).getNextStartedActivity(). Its outer mRecyclerView holds one item per relation group. The first group should read "挚友" and "连接时长: 1天". The group also holds a nested mRecyclerView, and its first child should be 清风. A long press on that child should offer dialog_hide, and clicking it should tell the server to hide him.

Checking only the UI after hiding would prove little. What matters is that a different viewer no longer sees him. So I log in as "13800000002" and query the server directly through BanyouModule.createService(RelationNetworkService.class).galaxyList. I pass queryUserId set to "1000001" and block on the first emission. I take the first entry of the list and wait until its getUserGalaxyDtos() is empty. I put this in a small relationOf helper so the intent reads clearly. Going through the real service rather than another activity keeps the check independent of screen wiring. It does mean the service method and response shape, getData().getList(), must match what galaxyList returns, and that still needs a look. Using get(0) assumes the viewer sees at least one relation group for that user, which holds in this scenario.

Some edge cases matter. The nested RecyclerView may lay out its children later than the outer view holder appears, and getChildAt(0) could be null if it has not. If that happens, I need a waitFor around it. The hide request is asynchronous, hence waitFor on the server state rather than a single assert. The "1天" duration depends on how the test server seeds the connection time. On the production side, the manage screen's group title, duration text, long-press dialog with dialog_hide, and the hide call must all exist for the test to pass. Those may need changes outside this test.